Several binding classes name the field for their root view "rootLayout" or "root". That is ambiguous next to the view's own getRoot(), and it is inconsistent across layouts. The favorite-author item binding should expose its root LinearLayout under a name that fits the project's naming for that item. Callers should then read clearly and match the other bindings being renamed.

ItemFavoriteAuthorBinding keeps a public final LinearLayout called rootLayout, taken from views[0]. It clears that view's tag after the bind check so the root no longer looks like an unbound layout. The name collides conceptually with getRoot() and with the generic "rootLayout"/"root" fields in other bindings. The moment-content bindings are getting names specific to their content, such as estateLayout, articleLayout and questionLayout. Here I rename the field to layoutRoot and keep its type, its source index 0 and the setTag(null) call, so binding behaviour is unchanged. Only the identifier moves.

Because the field is public, every external reference to binding.rootLayout on this class must switch to layoutRoot, or compilation breaks. Those callers are probably favorite-author adapters or view holders, and they still need a look. The compiler is the real check here. A simple test could inflate the binding and assert that layoutRoot is the same view as getRoot() and has a null tag.